The permission helpers for record audio, camera and storage each take a callback that runs when the user refuses the permission, but that parameter is called "error". That misleads callers into thinking it fires on some failure, when it only runs on denial. The javadoc on the record-audio helper says the same thing. The callback should be named for what it does, and the doc comment should match, so readers of these helpers can tell granted and denied outcomes apart at a glance. Behaviour must not change.

Today requestRecordAudio, requestCamera and requestStorage each resolve a request option from the target. If there is one, they build a PermissionRequest for the relevant manifest permission or permissions, attach the rationale, pass granted to onGranted and the fourth argument to onDenied, then start the request. That fourth argument is named error even though it is only ever wired to onDenied. The javadoc on requestRecordAudio also says "neither granted nor error" about the case where the target type is unsupported and no callback runs.

I am renaming the parameter to denied in all three methods and changing the javadoc to say "neither granted nor denied". Adding a separate error path is not the answer, because the library call only exposes granted and denied here, and inventing a third outcome would change behaviour. Java parameter names are not part of call sites, so callers compile unchanged and keep their positional order. The null-request branch stays a silent no-op. The storage method keeps requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, and its comment about combined results stays as it is.

Nothing else needs to change for this rename. Callers' lambdas could be renamed for consistency, but that still needs a look and is optional. There is no behaviour to test beyond what exists. A test would only confirm that denial reaches the fourth callback, that grant reaches the third, and that an unsupported target triggers neither.